IncrementTask and many neighbouring callback classes are typed against short, unclear identifiers such as i0_2, Fi.a_2 and F_2. That makes it hard to see that the counter is a Compose int state, that the class is a no-argument function, or what it returns. Maintainers want these classes to use the real Compose and Kotlin types, with behaviour left exactly as it is.

Today IncrementTask holds an i0_2 counter, a maxCount and a BlockProjectViewModel. Its invoke reads counter.p() and increments only while the value is below maxCount, so with a max of 5 a value of 5 stays 5. After incrementing it sends ChangeStepNumberEvent with the new value, then returns F_2.a. Judging by how they are used, i0_2 is probably androidx.compose.runtime.MutableIntState, Fi.a_2 is kotlin.jvm.functions.Function0 and F_2.a is Unit.INSTANCE. The neighbouring classes follow the same pattern with k0_2/k1_2 as MutableState/State, i_2 as Composer and p_2 as Function2. I'm renaming types only and not touching the logic.

The counter.p() calls stay as they are, because I'm only changing the declared types and leaving member calls alone. Whether p() resolves on MutableIntState still needs a look, since that interface's getter is probably not called p. The constructor signature changes, so every caller that builds an IncrementTask has to pass the state under the new type. That goes together with the matching edits in CoinLimitAction, LaunchAction, PlanStateCollector and AmountContentLambda. A test should pin down three things: no increment and no event at maxCount, one event carrying the incremented value below it, and a Unit return.